The device-control screen still talks to its hybrid view model through the old attach and connection-callback methods. Portable and One speaker pages now share one view-model base with a renamed API. The screen must keep getting GATT and BR/EDR connection status updates for both device types.

Right now `bindHybridViewModel` stores the view model, adds it as a lifecycle observer, then calls `bindActivity` and registers two lambdas through `setOnGattConnectStatusChanged` and `setOnBrEdrConnectStatusChanged`. Those lambdas forward to `onGattConnectStatusChanged` and `onBrEdrConnectStatusChanged`. `PortableHybridViewModel` and `OneHybridViewModel` now extend `DCHybridViewModelDelegate`. They override `addGattConnectionListener` and `addBrEdrConnectionListener`, so the activity has to call the delegate by its current names: `attachActivity` plus the two `add...Listener` methods. I could keep the old names as aliases on the delegate, but that leaves two ways to wire the same thing. Renaming the call sites keeps a single API.

Despite the "add" prefix, both subclasses store the listener in one nullable field. Binding twice would replace the earlier listener, not stack a second one. That is fine here because the activity binds each view model once. I still need to search the project for other callers of the old method names. A test should check that a status change raised by the view model reaches the activity's two handlers with the same status and session.